The accents marker view keeps its old child views when it shrinks. It only rebuilds them when the measured height or width grows past the stored size. Because of that, a parent resize that makes the marker smaller leaves badly sized accent views. Attaching click listeners can also fail when fewer views exist than numerators. The view should rebuild on any size change, and wiring the listener should never index past the existing views.

In onMeasure I compare the stored viewHeight and viewWidth against the new measured sizes. The current condition keeps the existing views, calling addAccentViews(false), whenever both stored dimensions are greater than or equal to the new ones. So a shrink is treated like "nothing changed", and the views keep dimensions sized for the larger layout. I'll switch to an exact equality check so any difference in either dimension goes down the rebuild path. I also need to update the comment above it. An equality check is simpler than adding a separate shrink branch, and the rebuild path already handles the first layout.

The listener-wiring loop runs from 0 until numerators and assumes accentMarkerViews has at least that many entries. That is probably not true when numerators changes before the views are rebuilt, and an out-of-range index would throw. I'll bound the loop by the minimum of numerators and accentMarkerViews.size, and reword the comment to match. A test should shrink the marker and check that the views are rebuilt. It should also set a listener while fewer views than numerators exist and check that nothing throws.